The paging flag in the event list fragments is called hasMore, but it is set to true when a page comes back shorter than the limit, which means the list has ended. The name says the opposite of what the flag holds. I want it renamed so the name matches its meaning and nobody flips the logic by mistake.

In EventListFragment, the protected flag hasMore is the last lambda passed to LoadMoreScrollListener, after { isLoading } and the lambda that calls page++ and fetchPage. The Free and Premier subclasses assign it list.size < LIMIT, with a comment saying a short page marks the end. So the value already means "this is the last page", and the listener probably expects that; its parameter still needs a check. Only the name is wrong. I could keep hasMore, assign list.size >= LIMIT, and negate it where it is passed. That changes logic in three places for a naming problem, so I would rather rename it to isLastPage and leave the behaviour as it is.

Because the field is protected, both subclasses need the new name, and any other subclass needs a look. The comment in setupLoadMore that names the flag changes too. A page of exactly LIMIT items still does not count as the last page, as before. A test should pin down that a short page stops further page++ and fetchPage calls, and that a full page lets the next load run.